The settlement tests interfere with each other when run together. Activities they open are never torn down, so an old page stays alive and keeps reacting to events in later tests. The saved printer configuration piles up another entry on every test because the preferences cache outlives a test. The signed-in member also carries over from one test to the next. Each test should start from a clean state, whether it runs alone or in a suite, so that failures point at real bugs rather than leftovers.

Today `open` builds a CashierSettlementActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. Tests like the order refund one also build an OrdersActivity the same way. A page left alive after its test can still be subscribed to events and react to a later test's actions. The printer setup also always calls `PrinterConfigDao.insert(config)`. The saved list sits in a preferences cache that survives between tests, so entries accumulate. Member state in `MemberCache` is also never cleared.

I'll keep every controller the base class creates in a static list. A generic `launch(Class, Intent)` helper builds, sets up and idles the activity, records its controller, and returns the activity. `open` delegates to `launch`. Subclasses that build other activities call `launch` too instead of Robolectric directly, so the order refund test switches over. In `@After` I'll pause, stop and destroy each controller, clear the list, and sign out of `MemberCache` before closing the printer and server.

For the printer config I'll insert only when `findAll()` is empty and otherwise `update`. That way the list holds one entry no matter how many tests ran. I still need to check that `update` matches the existing entry the way I expect.

Tests should pin down that the cash and refund flows pass when run one after another, not just alone.